On the customer registration screen, if the stream list never loads (for example when the device is offline), filling every field and tapping the update button crashes the app. It should show "Select Stream First!" instead. Two more problems: the date picked in the picker is read one month early, so the chosen day and the day-of-week logic are wrong, and a registration data load that runs again can reuse the last response.

The submit handler checks `department.equals("Select Stream")`. When the stream spinner never fills, as when offline with only the "No Internet Connection!" toast, `department` is probably never assigned and stays null. That call then throws before the user gets any feedback. I'll check for null in the same condition, so a missing department gives the same "Select Stream First!" toast as the placeholder does. This keeps the existing message rather than adding a new one, and the batch-year check after it only runs once a department is set. A test should start the screen offline, wait for the "No Internet Connection!" toast, fill every text field with a 10-digit phone, click `updateinfo`, and assert that the latest toast is "Select Stream First!".

In the date listener, `date1`, `date2` and `date3` are built by passing `monthOfYear` and `mMonth` straight into a day/month/year string for `sdf1`. Those values are zero-based, while the parsed string expects a calendar month, so every date comes out a month early. I'll add one to the month in all three strings so the comparisons stay consistent. I'm not touching the separate `new Date(year, dayOfMonth, ...)` expression here; it looks odd and probably deserves its own look.

The AsyncTask keeps `jsonObject` as a field. If `doInBackground` skips the request because there is no connection, the previous response survives into `onPostExecute`. Setting it to null in `onPreExecute` makes each run start clean. The same reset belongs in the sibling screens (Semister, Syllabus, VideoMainCourse, QsnMainCourse, UpcomingBatchAdapter), and their post-execute code needs to handle null.